The sign test forces its day list into a fixed 1080×1920 layout before reading the first row. Other job tests do the same. This hides whether the screen lays out its own rows. The test should read the row only once the real screen has laid it out.

In SignJobTest, after the sign is kept, I take the RecyclerView `list_view`, call measure and layout on it at 1080 by 1920, and then read `getChildAt(0)` to check the sign time text. That manual layout runs the RecyclerView's layout pass no matter what the activity would have done. So the assertion tells me nothing about whether the row actually appears on screen. It also copies a helper pattern that shows up across the other job tests.

I plan to wait with `Screens.waitUntil("the sign's row", () -> day.getChildCount() > 0)` before taking child 0, so the loop keeps going until the screen itself produces a row. I am not adding a local layOut helper, because the sibling tests are dropping theirs too. Child 0 still has to be the kept sign's row, and the test should still pin down its "HH:mm签到" text. If the row never lays out, the wait fails with a clear message and does not hit a null child.